The save-point menu code uses names that describe the wrong thing, which makes it hard to follow. The menu's first option rests the party and refills hp and mp, yet the code and comments talk about "saving" and "storing level values". The two option lists are called left and right, though one is a yes/no choice and the other is the level list. The character-name table is called item names, and the public row-key and marker helpers have names that do not say what they do. Names and comments should match the actual behaviour, and gameplay should stay exactly the same.

The controller runs a numbered state machine. State 0 draws the main choice list. When state 1 acts on index 0, it asks the hero whether anything needs doing. If not, it goes to message state 2. If the leader is below Config.freeSaveLimit, it goes to state 3 and then 5. Otherwise it goes to state 4 and then to the pay choice in state 6. Index 2 resets the list and opens the level list in state 9. The menu texts make the first path clear: it offers rest, says hp and mp are already full, says resting is free for newcomers, and then says everything is restored. Nothing in that path saves progress. Still, the class comment calls states 2–5 and 7 "save-path messages", state 6 "pay-to-save", the key handler is onUpgradeKey, the painter is paintUpgrade, and the method that runs when state 5 is dismissed is storeLevelValues.

The naming problem spreads into Hero and Config. Hero.isAlreadySaved really means the rest cost base is zero, so the party is fully rested. Hero.getSaveCount returns Player.getLevel(firstType), which is the leader's level and not a count of anything. Config.itemNames holds the four character names used to label the level list and the upgrade messages. In this class, leftSelector and rightSelector carry no meaning. One is the reused yes/no and main choice list. The other only ever draws the level labels.

I will fix this by renaming and rewriting comments, with no logic changes. The handler and painter for state 6 become pay-related names, and its pointer twin changes with them. The method run after state 5 gets a name about restoring hp and mp, and its doc now says it fills each type's hp and mp to the maximum, taken from getPrimary and getSecondary. I still want to re-read its body to make sure that description is exact. The two lists get names for their roles. The public listLabelsOrSelect draws markers over flagged slots and returns the highest flagged index, so it gets a drawing name. listLabels only pushes row-key strings, so it gets a row-key name.

I could also rename Config.freeSaveLimit, saveCostFactor and getSaveCostBase, but I'll leave those alone. They are constants and a cost helper that other code probably uses, and the existing Hero comment already explains that the free limit is compared against the leader's level. Keeping the change to clearly misleading names keeps it reviewable. One comment needs care. The cost formula note says the expression in the key handler, the pointer handler and the state 4 message must change together, and it names the pointer handler. I must update that reference, or the warning will point at a method that no longer exists.

Other code has to follow the renames. Game calls both public slot helpers on savePoints, and the paintSlot doc mentions the row-key method by name. Hero's two methods are renamed at their definitions. Every Config.itemNames use here and anywhere else has to move to the new name. The SavePointTest assertion on the fully-rested check must use the new method. I'll search the project for any remaining old names before I finish.

Since nothing should change in behaviour, the existing save-point test is the main guard. It should still reach the fully-rested state and assert it. It should still see that setting the leader's level to freeSaveLimit moves the rest path into paying. The order also has to hold: money is taken when state 6 confirms, and hp and mp are restored only after state 5's message is dismissed. A compile across the project will catch any missed caller.